The names of the detail-cache helper and the pull-to-load listener describe what they do poorly. The save method suggests it writes JSON to a ".txt" file, but callers store encrypted payloads and plain timestamp strings with it. The file lookup and read methods have long, uneven names. The listener's single callback is called "load", which is easy to confuse with a refresh when it really means "load the next page". I want short names that say what each call does, used the same way in every screen that caches data or pages lists. Behaviour must not change.

This activity, like several others, works through one cache helper, mDetailCache, in a fixed pattern. In the remind and info branches it first resolves a data file and a time file from three name parts. getRemindData and getInformationData read the data file, decrypt it with mEncryptCache and parse the result. doCache deletes the old file, then saves the encrypted result under the same three names. setCurrentTimeInCache saves a formatted timestamp the same way. The save call is saveJsonToFileTxt, yet here it also writes "yyyy-MM-dd"-style time text, and elsewhere it writes encrypted text, so the name misleads. The lookup and read calls, getFileOfDetailCache and getContentFromFile, are wordy and don't match each other. The Saila.OnLoadListener callback is onLoad, and in this activity and the others it triggers paging; the live detail screen increments page inside it.

I plan to rename these outright: getCacheFile for the lookup, readFile for the read, saveFile for the write, and onLoadMore for the listener callback. I could keep the old cache methods as deprecated wrappers and migrate slowly. But the listener is an interface method, so every anonymous implementer with @Override has to change in the same step anyway. Keeping two names for the cache methods during a transition would bring back the inconsistency I'm trying to remove. A clean rename lets the compiler point out every missed call site.

Behaviour has to stay byte-for-byte the same. The argument order stays the same: content first, then the three name parts for saves, and three name parts for lookups. That matters, because a lookup with swapped parts would quietly miss an existing cache. The order of operations in this activity also stays as it is. The files are resolved before doRemind or doInfo because the read and cache paths depend on those fields. The old file is deleted before the new one is written, and the timestamp is written after the data. None of the null checks around fileCacheRemind and fileCacheInfo change.

The change also reaches the helper class itself, the Saila widget's interface and the place where it calls the listener, plus every screen that uses them: CoordCommentListActivity, PlLiveScanDetailActivity, Dynamic_DynamicFragment, and probably more that I still need to find with a project-wide search. Dynamic_DynamicFragment's getUid calls lose their db argument in the same sweep. That is a separate signature change that still needs a look wherever else getUid is called. Any reflection or string-based references to the old method names would not be caught by the compiler. I doubt there are any, but I should check.

For tests, the useful one is a round-trip test on the helper. After saveFile with given name parts, getCacheFile with the same parts should return an existing file, and readFile should return exactly the saved string, including a timestamp string. On the widget side, a test should confirm that onLoadMore fires in the same situations onLoad did, so paging still advances once per load and is not tied to refresh.